The route handlers don't agree on what their entry points are called. This router uses `route` and `routeDeprecated`, and sibling routers use `startExercise`, `handleLegacy` or `openBenefitLecture` for the same two roles, all marked `@Override`. I want every handler to implement the same two `handle` methods of `RouteHandler`, so routing dispatches uniformly. Unclear type names like `ymd` should also give way to the real reactive type.

`ReportDetailJamRouter` implements `RouteHandler` with two methods. `route` takes a context, navigator, request, saved bundle and callback, always starts `ExerciseContainer`, and always returns true. `routeDeprecated` is marked `@Deprecated` and takes only context, request and callback, then delegates to `RouterDefaults.routeDeprecated`. Both carry `@Override`, but sibling routers name the same two roles differently. That probably means `RouteHandler` now declares a single name, `handle`, as two overloads told apart by their parameter lists, and each implementer has to match it. A bridging default method in the interface is the alternative, but it would keep the naming drift alive, so I'm renaming in every implementer instead.

Here that means renaming `route` to the five-argument `handle` and `routeDeprecated` to the three-argument `handle`. The three-argument one keeps `@Deprecated` and its body, which still calls `RouterDefaults.routeDeprecated(this, ...)`. Whether that helper resolves correctly against the renamed overloads still needs a look. The jam loader lambda wraps `rsp.getData()` through `ymd.d0`. I'll switch that import and call to `io.reactivex.Observable`, which the rest of the codebase is moving to, leaving `.Q(...)` and `.e()` as they are. A test should check that a route request reaches the five-argument `handle`, starts `ExerciseContainer` and returns true. It should also check that the legacy three-argument path still goes through the defaults helper.